The failure-helper class `Logger2` has a misleading name. It suggests logging, but its own doc says each helper throws with the caller's message. Readers of code like the single-element check in `LambdaDispatcher` may wrongly assume execution continues. The class should carry a name that says it throws, updated at every call site.

In `LambdaDispatcher`, the single-element extraction handles a `List` by checking `size()`, and any other iterable by walking an `Iterator`. When there are zero elements it calls `reportEmpty`; when there is more than one it calls `reportMultiple`. Each call is followed by `return null`. Because the class is named `Logger2`, that `return null` looks like a real fallback path. The class doc says these helpers throw, so the return is probably never reached. The problem is purely one of naming.

I am renaming the class rather than adding a second throwing helper, because the class already groups argument and state failures: `throwIllegalArgument`, `failState`, `failArgument` and others. Every caller has to move at the same time. That includes `MyPageTabFragment`'s import, the tink dispatch wrapper and `TimedTask2`, which constructs an instance with `new Logger2(14)` and so needs a look to confirm a matching constructor exists. The message strings and the return paths stay exactly as they are. A test should pin down that an empty list or collection and a multi-element one still fail with the same messages.